There are two small bits of clutter in the classroom controller. The class-end time is wrapped in a redundant long cast, and a throwaway copy of the total page count is used only to format the doc page label. I want both simplified so the code reads plainly, with no change in behaviour.

The extended class time is the sum of the constant 1200000, Long.parseLong(courseInfo.getClass_etime()) times 1000, and 2000L. The parse result is already a long, so the whole sum is long arithmetic, and the outer (long) cast does nothing. A null or non-numeric class_etime still throws NumberFormatException as before, and the comparison against currentTimeMillis does not change. I drop the cast rather than restructuring the sum because the comment above it documents that exact arithmetic.

In the doc page label code, finalTotalPage is just a copy of totalPage taken after the currentPage clamp. It looks like something a lambda would need, but here it is passed directly into String.valueOf. So I use totalPage itself. The clamp still runs first, which keeps the label identical. A test could check that the total shown is never below currentPage, and that the end-time check still fires after the extended time.